The CM-style widget service keeps a single RemoteViews for its whole life, so every update adds more actions to it and they pile up. Each full redraw should begin from a clean state, and the widget must stay clickable after it.

Right now getRemoteViews creates one RemoteViews lazily and reuses it for the service's life. Every setter called during updateWidgetViews adds another action to that same object, so the action list keeps growing across updates, and each update pushes the whole history again. I want a full redraw to start clean. In updateWidgetViews I clear the cached remoteViews, so the next getRemoteViews call builds a new one. I then call bindClickIntents at once, because the click pending intents were probably bound only on the old instance and would otherwise be lost.

I keep lazy creation and reuse between full redraws. Partial updates probably still rely on adding to the current object, and a new instance per setter would drop those click bindings. The comment on getRemoteViews needs to say the object lasts only until the next full redraw. The sibling widget services need the same reset. A test should check that the widget still responds to clicks after several redraws and that the action count does not grow between them.